The app's dependency module still binds the generic Repository to DelegatingRepository, and nothing in this camera setup needs that binding. I want it dropped from the module so the wiring lists only what the app actually uses and stays easier to follow.

Today the module has a factory that binds the Repository interface by resolving DelegatingRepository from the graph. That is the only place in this file that uses either name, which is why both are imported. The module is otherwise about camera, capture and post wiring, with a plain image camera and a shared capture manager. A factory binding that only forwards to another definition adds indirection. It probably has no consumer here, but that still needs a check across the project.

I remove the factory and both imports together, since dropping one without the other leaves unused imports behind. The risk is a class that still asks for Repository via get(). Koin fails at resolution time for that, not at compile time, so I want to search for injections of Repository before finishing. A Koin module check test, verifying the definitions resolve, should pin down that nothing left in the module depends on the dropped binding.